Each Volley-based model class (transformer, month/year power, month energy, primary figure, monitor site detail) builds and keeps its own static RequestQueue. The app therefore runs several queues, each with its own worker threads and cache. The app should run a single Volley queue for its whole lifetime, and every model should send its requests through it.

Right now TransformerModelImpl.loadData creates a static mRequestQueue with Volley.newRequestQueue(MyApplication.getContext()) the first time it is called and reuses it after that. The other model classes copy the same idea. Some check for null inline, some use a private synchronized getRequestQueue helper, and the inline checks' comments describe the lazy reuse. Each class ends up with a separate queue, and so a separate set of dispatcher threads. The inline null checks are not synchronized either. The fix is not to tidy each per-class copy. It is to have every model call MyApplication.getRequestQueue(), so the queue is created and owned in one place.

In this file the static field and the Volley import both go away. loadData takes a local RequestQueue from MyApplication.getRequestQueue(). It still does not call loading() before the request, and the comment keeps saying so. The request itself and its listener handling stay as they are. MyApplication has to provide that accessor and must create the queue exactly once. That part needs checking, along with any other file that still calls Volley.newRequestQueue. A test should pin down that repeated loadData calls, and calls from the different models, all get the same queue instance.